Two problems in the customer account area. First, after a customer logs in or changes their password, the app keeps the plain password in its preferences file. It should keep only a salted hash of it. Second, opening My Account builds the rounded profile picture, and that wipes every file in the app's cache or external files folder, including files that have nothing to do with the picture. Other stored files should survive.

Today `MasafiPreferences` writes the password string into the "masafiPreference" file unchanged. The `MyAccountTest` change-password case relies on that: it asserts that `getPassword` returns "secret2". I am switching the stored value to PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key, written as Base64 "salt:hash". An empty password stays empty. Because the salt is random, the test cannot compare against a fixed string. Instead it splits the stored value on ":", decodes the salt, recomputes the hash of "secret2" with the same parameters, and compares the result to the stored hash. The app encodes with android.util.Base64 NO_WRAP, which produces standard Base64, so java.util.Base64 in the test decodes it. Any code that reads `getPassword` and expects the plain text still needs a look, and I am updating its doc comment.

The picture problem comes from `RoundedImageView`. It sets its cache folder to the external files dir, or to the cache dir when external storage is not mounted, and then clears that folder outright. I am giving the view a "RoundedImageView" subfolder under whichever directory applies, and creating it with mkdirs so that the existing exists check passes. Clearing then touches only the view's own files.

For tests, the profile test creates a file in both the cache dir and the external files dir, opens My Account, and asserts that both files still exist. Using both dirs covers either storage branch. `AccountTest` also checks that the preferences file never contains "secret1" after login.